In the advertising ID cache, the local variable that holds the advertising ID is named `str`. The name says nothing about what it holds, even though it carries the ID through fetching, encoding and storing. It should have a name that says what it is, so the caching logic reads clearly. Behaviour must not change.

The cache gets an `AdvertisingIdClient.Info` and reads `getId()` into a local called `str`. If the ID is not empty, it reuses that same variable for the Base64-encoded form. It then writes the value under "idfa", along with "idfa_limit" and "idfa_time". The name `str` hides that this is the advertising ID. It is the same kind of unclear naming being fixed elsewhere, such as `settings` for a logger and `hasLogger` for an `AdLogger` parameter. I'll rename it to `id`, which is short and matches `getId()`.

I considered splitting the value into separate raw and encoded variables. That would add a new name and go beyond a pure rename, so I'm keeping the reassignment. The empty check, the encoding, the preference keys and the early return on a null `info` all stay exactly as they are. Since only a local name changes, a test only needs to confirm that a non-empty ID is still stored Base64-encoded under "idfa", and that an empty ID leaves the earlier entry and timestamp untouched.